The pulse animation's ScaleAnimation is written with awkward casts like (float)2.0 and (float)0.5 where plain float literals would do. This makes the scale and pivot values harder to read at a glance. The call should read cleanly while animating exactly as it does now.

In PulseAnimationListener, the new ScaleAnimation shrinks the text view from double size back to normal over 1000 ms, pivoting about its centre using Animation.RELATIVE_TO_SELF with 0.5. Every float argument is written as a double literal cast to float, which is noisy and gets in the way of the comment explaining what the numbers mean. Writing them as 2.0f and 0.5f gives the same float values, so the animation's behaviour does not change. The integer 1 arguments already widen to float on their own, so I can leave them as they are.

I keep the edit to the literals. The duration, the startAnimation call and the listener wiring below stay untouched. No other files change alongside this one. No new test is needed beyond confirming it still compiles and that the pulse still scales from 2.0 to 1 around the centre.